The player has three reliability and reporting problems. When a cached preload result is replayed in requestAndPrepare, the callback is used even if none is registered, which can crash. When preparing playback fails with an exception, the first-buffer report still says the attempt succeeded, with a zero value and no error detail, so the analytics are wrong. And a background native task that finishes without an exception never signals that it has ended, so whatever waits on it is left hanging. All three need correcting.

In requestAndPrepare, when hasCache is true, the code calls mCallback.onDefinition and mCallback.onReceiveUrl straight away, then clears the preload data and returns. mCallback can probably be null at that point, for example after a release or before a listener is set. I will guard both calls with a null check but still call mPreLoadHandler.clearData() and return in every case, so the cached data is used only once whether or not anyone is listening.

The FSReport.firstBufferRep call that sits in the handler with the exception e currently sends 0 for the value after the definition number, FSError.SUCCESS as the code and an empty message. That records a failure as a success. I will send -1 for that value, FSError.ERROR_PLAY_VIDEO as the code and e.toString() as the message, and keep the other arguments as they are. I should check how the report side reads -1 and make sure it matches any other failure reports.

In the native worker near the FSNative.NativeException catch, onEnd(false, "") runs only in the catch. When the try body finishes normally, nothing reports the end. I will call onEnd(false, "") at the end of the try body, so the task ends with one onEnd call on either path. I need to check that nothing earlier in that body already calls onEnd or returns early, otherwise onEnd could fire twice. Tests should cover four things: the cache path with a null callback does not crash and still clears the data; a failure during prepare produces an error report carrying the exception text; a normal finish calls onEnd exactly once; and the native-exception path still calls onEnd exactly once.